Several tests open the "PastaMaker" shared preferences with a bare literal 0 as the mode argument. That number is opaque to anyone reading the tests. They should state the private access mode by its named Android constant so the intent is obvious. This should hold in every test class that touches these preferences.

In this game test, themeStaysPausedWhenSoundIsStoredAsPaused seeds the "PastaMaker" preferences with soundInfo set to 1 before starting play. It does so by calling getSharedPreferences with a raw 0. Private mode is numerically 0, so the behaviour is already right. The problem is only readability, plus consistency with how the app itself probably opens the same file. I'll replace the literal with Context.MODE_PRIVATE, which means importing android.content.Context into this class. Writing a local constant instead would only hide the platform's own name for the same value.

The same literal appears in the steps, menu-scene and decorating-scene tests, including the storedSoundInfo helper. I'll update all of them together so no bare 0 remains, adding the Context import wherever it isn't already present. Nothing in the assertions changes, and no new test is needed. The existing tests still reading and writing soundInfo as before is the check that the value is identical.